The shared toast helper carries the numbered name `ToastUtils3`, which says nothing about what the class is for. Anyone reading a call site, such as this camera timer screen, cannot tell which toast helper it means. The class should have a descriptive name, and every caller should use it. Each screen must keep showing exactly the same messages in the same situations.

This activity imports `ToastUtils3` and calls its `show` in four places. After `presenter.validateAndSave()` it shows `R.string.i0` for code -2 and `R.string.h0` for code -1. When a MOTION_MONITOR / TIME_PIECE event arrives, it shows `R.string.u1` and finishes on status 1, and shows `R.string.i` for any other status. None of that logic is wrong. The only problem is the opaque numbered class name.

I'll rename the class itself to `IconToastUtils` and update callers directly. A thin forwarding class under the old name would leave two names for one helper. Nothing in the helper's body needs to change except its private constructor's name. Its only comment describes short toasts of text or a string resource, so the rename must not change behaviour.

Callers are spread across Java and Kotlin presenters, activities and dialog controllers. Some use a fully qualified `unnamed.ToastUtils3`, and they use several entry points: `show`, `showToast`, `showRes`, `showToastText` and `showCenterToast`. All of them have to move together, or the build breaks. The files not yet updated still need a look, and a project-wide search for the old name should come back empty.

In this file I swap the import and the four calls and keep the same arguments. A test should confirm:
- each validation code still maps to its string;
- `finish()` still runs only on status 1.